Tapping the segmented switcher at or beyond its right edge can produce a selected index equal to the number of titles. That is an invalid segment, and it can break drawing or listeners. A tap there should select the last segment instead.

On ACTION_UP, Switcher builds a rect inside the padding and divides its width by titles.length to get a segment width. It then takes the index as the truncated event.getX() / width. The x coordinate is not bounded by that rect. A tap at or past the inner right edge, including one in the right padding, gives a quotient of at least titles.length. The code then stores that value in selected, which is one past the last valid index. Anything that indexes titles with selected would then probably fail.

I'll clamp the computed index to titles.length - 1 with Math.min. That keeps the mapping for normal taps unchanged and sends edge taps to the last segment. I won't add a bounds check that ignores the tap, because a tap on the right side plainly means the last segment. The rule that the listener fires only when next differs from selected stays as it is. So a right-edge tap while the last segment is already selected does nothing.

The left side is likely fine: for x between -1 and 0, the int cast truncates to 0. A tap much further left could still give a negative index, and that probably needs a separate look.

A test should send an ACTION_UP at an x equal to or greater than the view width and assert that the last segment is selected. It should also check that the listener fires exactly once for that tap.